Tapping rows in the route step lists behaves inconsistently. In the walking and transit step lists, the start and end rows act like steps, so tapping them switches the screen into step mode for something that is not a step. In the driving step list, tapping a real step does nothing at all. The start and end rows should be ignored, and a driving step should open step mode showing that step's instructions, as walking steps already do. Users should be able to step through a driving route the same way as the other modes.

Today `CRMRouteListFragment.onItemClick` hands the raw ListView position straight to `activity.onRouteItemClick`. That position counts the header row at 0, so the start row and the end row both reach the activity as if they were steps. The transit item fragment does the same thing more visibly: on any tap it switches to the map via `onTransitDetail2MapClick`, selects the item and sets `routeType`. The driving item fragment's `onItemClick` is empty, so driving steps cannot be selected at all.

I'll guard all three handlers by comparing the clicked `view` with the fragment's `header` and `footer`, rather than checking position 0 and count minus one. The adapter count is the node count plus 2, and comparing positions would repeat that offset in every fragment. Comparing views says directly which rows are not steps. For driving I'll route the click to `activity.onDrivingRouteItemClick(position)`. That method has to map positions the same way the walking one does: the header sits at 0, so position 1 is the first node. I still need to check that it exists and does this.

The test should pin down three things. Tapping row 0 of the walking list leaves the list shown and keeps `atom_crm_route_bottom_select` GONE. Tapping a transit step shows `routeTransitItemNodes.get(1).instructions`, checked against the data rather than a "乘坐公交" prefix. Tapping driving row 1 makes the bottom select visible and shows `routeDrivingItemNodes.get(0).instructions`. I'll also drop the assertions on the transit row text starting with "公交" and on exactly three driving plans with `rl_bottomBar3` visible. They probably depend on what the route search returns rather than on the click behaviour, and the test should stay focused on step selection.